The cancellable start-transfer-session path in this lambda still builds its callback around the wrong completion-source type. The start status may therefore not reach the caller's task, and the dummy listener may not be unregistered on failure. It should behave like the other session-start paths.

When the mode is not 0, this lambda builds an InternalEsimTransferClient$12 and casts the incoming completionSource to NetworkFetcher. Across the codebase the task completion source that these callbacks receive is now the clearcut ProcessLevelExperimentIdDecoratorRegistry. The lottie NetworkFetcher now goes to ClearcutLoggerApiImpl$3 instead. The sibling lambdas (15, 9, 10 and 19) are being moved to the registry cast. Lambda20 already switches to StartSessionCallback for the same start-session flow. Leaving this cast as it is would probably fail at runtime or hand the callback the wrong type.

I am using StartSessionCallback rather than just fixing the cast on $12. StartSessionCallback already unregisters the dummy listener when the status is unsuccessful. It then settles the task through trySetResultOrApiException with a null result, which is the shared behaviour I want. The cancellation-signal wiring after the callback stays the same. I still need to check whether anything else constructs $12. A test should confirm that a failed start status unregisters the listener and fails the task with an ApiException, and that a successful start completes the task.